When joinGame is given a wrong password, the caller never finds out. The refusal happens on the UDP listener thread and kills that listener, so the caller can only wait for isConnected to stay false until a timeout. A second try with the right password then fails because nothing is listening any more. I want the client to keep working after a refusal, a way for the caller to ask whether the last join's password was refused, and a retry with the correct password to join. The rejoin path should also remember the right server.

Today, when a PacketUdpInboundCheckPasswordResponse arrives and isCorrect() is false, the listener callback throws IncorrectPasswordException. The comment next to it admits the exception is thrown on the UDP listener thread. It ends that listening job instead of reaching whoever called joinGame. joinGame only sends checkPassword and returns, so it cannot throw the error itself. The caller has no signal except that isConnected never turns true, and the client's UDP side is dead afterwards, so joining again is not possible.

I'll stop throwing and record the refusal in a passwordRefused field. The caller reads it through a public accessor, the same way it already polls isConnected. joinGame clears the flag at the start of each attempt, so an earlier refusal doesn't carry into the next try. I prefer this to a callback or listener interface because it matches the polling style callers already use. The ChatExample loop can stop waiting as soon as the flag is set instead of running all 100 iterations. The import of IncorrectPasswordException becomes unused in this class and goes. Whether anything else still uses that exception needs a look.

These fields are written on listener threads and read on the caller's thread. So passwordRefused should be volatile, and so should isConnected, toConnect, activeServer, tcpClient and udpClient. Otherwise the polling loop may never see the update. Separately, the reconnect branch saves this.activeServer as the server to rejoin. toConnect is set from joinGame onward, before game init, while activeServer is probably set later. So the saved value can be null at that point. Using toConnect there is the safer source.

The test should join with a wrong password, wait until the refusal is reported, and assert the client is not connected. This replaces a fixed sleep. Then on the same client it should call joinGame with the correct password and wait for isConnected. That proves the UDP listener survived the refusal and the flag was reset.